When a debug session ends, the debug run still counts as running. The next debug run then asks whether to restart a run that is already over. Once the workbench has let its session go and the process has ended, the run should finish, so the next debug run starts without that prompt.

Today getEditorPanel2 returns the workbench whenever the view mode is WORKBENCH, whether or not a session is actually held there. The debug runner probably uses this to decide whether a remote run ends with its session or with its process. Keying on view mode is therefore wrong, and it should key on getCurrentSource() being non-null. The other gap is in updateDebugState. When the workbench drops its session, it only refreshes the view and reconnects interactions. Nothing tells the debug runner, so isRunning() stays true. I will have it call printStatus with the current view mode and active project, and only while the runner is running. printStatus is probably where a finished run gets closed off, but I still need to check that.

I considered ending the run directly from the session's state change. Routing it through printStatus keeps one place that decides when a run is over. It also covers the case where the process outlives the session, so the run does not end too early. The instance == null guard stays first, so nothing runs after the window is disposed. The test should wait, after the session reaches EvalSession.ENDED, until ConfirmDialogs.getDebugRunner().isRunning() is false.